The application class still leans on unclear names from the shared common library: it casts the application to `IAhzyParamsProvider`, and it builds its shortcut/ad-unit entry through an `OooO00o` override that returns an `OooO00o_2`. Nobody can tell what these are from reading the code. The library now exposes descriptive names for the same roles, and the app should compile against them so the setup is readable and maintainable.

Right now `MyApplication` extends `OooO0O0_2` and overrides `OooO00o()`, which returns an `OooO00o_2` from the mine.shortcut package. That object is built from a list of ad unit ID strings. Later, during initialization, it casts `application` to `IAhzyParamsProvider` and calls `isDebug()`. The library side is moving to descriptive names, and other modules are already switching to them (`TeenagerDialogClickListener`, `DialogFactory.bindDialog`, `viewModel.execute`). So this file has to follow, or it will stop compiling. I rename the override to `getShortcut()` and return `ShortcutItem` with the same constructor arguments. I also switch the cast and the import to `AppInfo`.

I am keeping the scope to names only. The ad unit arguments, the `o000oOoO_2.OooO0OO` plugin calls, the endpoint string and the 5000L value all stay as they are. The base class `OooO0O0_2` and `o000oOoO_2` are still unclear, but they are not part of this rename, so I leave them alone. I still need to check that the base class really declares `getShortcut()`, otherwise `override` fails. I also need to check that `AppInfo` is the interface the application implements, because a wrong type here would only show up as a cast failure at runtime. A test should start the application and confirm that the cast succeeds and that `getShortcut()` returns the configured IDs.